The drawing editor and the BluePrint dashboard each define their own copy of the same dark background colour, 0xFF0B1220, separate from the rest of the app. That duplication makes it easy for screens to drift apart whenever the background colour is changed. Both screens should share the app's single dark background colour so they always match the hub.

Right now the editor file declares an internal EditorBg and the dashboard file declares a private DashBg, both as Color(0xFF0B1220). The editor uses its copy for the "engine == null" fallback column and for the main EditorContent column. The dashboard uses its copy for the scrolling root column, for the record tiles in FolderSection, and as the focused and unfocused container colours in DashField. DashField already uses HubBorder, so the shared hub palette is already reachable here, and HubBgDark is the natural single source. I'll point every one of these uses at HubBgDark and delete both local constants.

EditorBg is internal, so other files in the module could still reference it. I need to search for it before deleting it. I should also check what value HubBgDark actually has. If it isn't 0xFF0B1220, these screens will visibly change shade, and I should confirm that's intended. EditorPanel, EditorChipBg, DashSurface and DashAccent stay local. A quick visual or screenshot check of the editor, the engine-missing fallback, and the dashboard fields is the main thing to confirm.